The app's data binding mapper cannot resolve a bound layout from its root view tag. Anything that asks the mapper for a layout id by tag gets no useful answer, so views inflated elsewhere, or found only by their tag, cannot be matched back to their generated binding. The mapper also does not provide the lookup from a variable id back to a name. The mapper should map every bound layout's root tag to its layout resource id. It should return 0 for a null or unknown tag, and it should answer the id-to-name question consistently.

Right now DataBinderMapperImpl maps layout resource ids to small internal indices through LAYOUT_IDS. There are 21 entries, running from activity_default_vehicles up to view_select_vehicle at index 21. The class extends DataBinderMapper. The framework also calls it with a root tag string to find the layout id, and with a variable id to find a name. This class does not override either of those. Probably the base class or the caller then falls back to something unhelpful. So when binding starts from an already inflated view, the tag never resolves to a layout.

The fix is a second static table keyed by tag. Each bound layout's root carries a tag of the form "layout/<name>_0", so I can give every layout in LAYOUT_IDS a matching entry to its R.layout id. I'm choosing a HashMap over a switch on the string because it sits alongside the existing static table. I'll size it to 21 to match the layout count. I considered deriving the tag from the resource name at runtime, but that needs a Resources lookup the mapper has no context for, so an explicit table is simpler and cheap.

getLayoutId has two edge cases. A null tag has to return 0 before the map lookup. An unknown tag returns null from the map, which must not be auto-unboxed, so I'll check it and return 0. The contract is that 0 means "not a layout of this app". Only the "_0" suffix is listed, which assumes these layouts have no per-configuration variants with other suffixes. I should check the layout folders for qualified variants, since any of those would need their own tag entries.

For convertBrIdToString, the generated bindings use literal variable ids, and the app has no BR class to name them. Returning null is the honest answer, and I'll state that in a comment so nobody mistakes it for an oversight. I need to check that the bindings' variable ids really are plain literals and that nothing in the project expects names back. I also need to add the java.util.HashMap import. Keeping the two tables in step matters: any future layout added to LAYOUT_IDS needs a tag entry too.

A test should assert that every layout registered in LAYOUT_IDS has a tag in TAG_LAYOUT_IDS resolving to the same R.layout id, and that both tables have the same count. It should check that getLayoutId returns 0 for null, for an empty string, and for a made-up tag such as a layout name without the "layout/" prefix. It should also spot-check one known tag, such as "layout/activity_login_0", against R.layout.activity_login. Finally, it should pin that convertBrIdToString returns null for an arbitrary id.